The reminder screen tests find a tab's list and the reminder alarms in several places, each with its own copy of the lookup. The copies have drifted apart. One alarm helper picks reminder alarms by the notification action. The other picks any scheduled alarm that carries a reminder id extra. So two tests can disagree about what counts as a reminder alarm. I want one way to reach a tab's list and one way to read the reminder alarms, shared by every helper, so new tests on several reminders and their alarms rest on a single definition.

ReminderScreenTest has small helpers that repeat the same lookups. firstRow walks the support fragment manager for the ReminderFragment whose TYPE_KEY argument matches. It takes that fragment's ListView, measures it at 480 by 800 exactly, lays it out, and returns child 0. suggestedSwitch runs the same fragment loop with type 0 hard-coded. It then reaches into a row for R.id.reminder_on_off_btn, without measuring or laying out. On the alarm side, reminderAlarm scans the shadow AlarmManager's scheduled alarms for the "com.norlenia.action.show_hoodle_reminder_notification" action and returns the first trigger time. alarmed scans the same list but keeps any alarm whose saved intent has a "hoodle_reminder_id" extra.

That last difference is the real problem. The two helpers answer "which alarms are reminder alarms" with different rules. A test that checks both the single alarm time and the set of alarmed ids could be judging two different sets. alarmed would also count any other alarm that happens to carry that extra. The fragment loop is only duplicated, not inconsistent, but every new helper that needs a list will copy it again.

I'll pull the fragment search into one helper that only returns the tab's ListView, or null, and has no side effects. firstRow keeps its measure-and-layout step on top of it. suggestedSwitch calls it directly and still does not lay out. This keeps each caller's current behaviour; I don't want the switch helper to start forcing a layout that its tests never relied on. For alarms, one helper collects every scheduled alarm with the reminder notification action into a list. reminderAlarm takes the first one's triggerAtTime, or null when the list is empty. This matches its old "first match" result as long as getScheduledAlarms keeps its order. alarmed maps the same list to the saved intent's id extra. The action becomes the single rule, because it names what the alarm is for. An extra could appear elsewhere.

The rule change in alarmed has an edge. If an alarm with the reminder action ever lacked the id extra, getIntExtra would now put -1 into the set, where the old code skipped it. That alarm would also have been missed before. I'll check that the alarm service always puts the id on these intents, which is likely, so -1 never appears. In the other direction, an alarm carrying the id but a different action is no longer counted. That is the intent. The null return from the list helper stays. A missing tab would now fail with a NullPointerException in firstRow or suggestedSwitch, where before they returned null.

Nothing outside this test class changes. With the shared helpers, the Intent import may go unused once alarmed no longer names the type. I'll check for other uses before removing it. ArrayList is now needed for the collected alarms.

The existing tests should pass unchanged; this refactor must not move any assertion. The new alarm list also makes it easy to pin down things a single time could not. With several suggested reminders switched on, reminderAlarms should hold one entry per reminder. alarmed should equal exactly those reminders' ids. Turning one switch off should drop just that entry from both.